The airport ticket configurator no longer builds against the reworked shared configurator code. The base fragment, the shop and configurator view models, the order and product models, the date-picker dialog and the formatting helpers have all been renamed or reshaped, so this fragment still calls members that no longer exist. It needs to be brought in line with those APIs without changing how it behaves: the same direction handling, departure and return-date rules, product choice and price-option loading. The airport ticket is otherwise unusable in the shop.

Today the fragment reads the configurator through `configuratorViewModel.getConfigurator()` and checks for `Resource.Success`. It walks `shopViewModel.productList`, where each entry holds a `product` with an `offer`, and it picks the offer through `cfg.selectedProductId` or `cfg.defaultProductId`, depending on whether a return date is set. It overrides `showConfigurator` and `showPriceOptions` and toggles `ticketDates` and `ticketValidity.validFrom`. For edit mode it relies on `orderViewModel.orderProduct` and `configuratorViewModel.isDirectionSet()`. None of these names match the shared code any more. Judging by the sibling fragments, the base class now calls `initValidFromView` and `onPriceOptionsUpdated`, binds layouts through properties, and exposes `isEdit`. The cause is plain API drift, with this fragment left behind.

I'll take the new names one-to-one and leave the logic alone. `productList` becomes `productData`. An entry's `product` becomes `order`, and the old `offer` becomes `order.product`. The selected and default product ids become `singleDirectionProductId` and `allDirectionsProductId`, which fits how they are used: no return date means a single direction, a return date means both. On the validity configurator, `latestDate` becomes `latest`. `defaultDate`, which was the picker's opening day, becomes `earliest` and goes to `openAt`. Further renames: `getDateFormatter()` becomes the `dateFormatter` property, `TicketUi.getTransferTitle` becomes a top-level function, `requestPriceUpdate` becomes `setTotalPrice`, `refreshProductList` becomes `refreshPassengers`, and `shopViewModel.validFrom` becomes `validityDate`. I could add adapter shims in the base class instead, but the other configurators are migrating directly, so keeping the old names alive in one place only prolongs the drift.

Two overrides change meaning beyond the rename. The configurator-ready hook becomes `onPriceOptionsUpdated`. It now shows `airportTicket.root` and hides `bookingSection.root`, where it used to show the dates block and hide the generic valid-from field. `initValidFromView` hides both. The edit check moves from `isDirectionSet()` to `isEdit`. That matches the existing comment, which says an order being edited takes priority. The order being edited is now read from `shopViewModel.orderProductSubject` rather than from a separate order view model.

The main edge case is `loadPriceOptionsFor`, which apparently now needs a non-null id. Every caller passes `product?.id ?: ""`, and the departure path passes the discount id, then the product id, then `""`. Before, a missing product meant passing null. I still need to check what `loadPriceOptionsFor` does with an empty string. It should end up with an empty Optional, not a failing request. The departure chain has `onErrorComplete`, and `applyValidityDateOf` has it too, but `resetReturnDate` and `setDefaultDeparture` do not appear to. Other behaviour should carry over unchanged. `OffsetDateTime.MIN` in `endTimeRelay` still means no return date. `doFinally` still runs the return-date check and the passenger refresh after a departure change. The return picker's upper bound is still never before departure. `passengerController.productList` keeps its name and just receives `productData`.

A few stale comments still mention `selectedProductId` and `latestDate`, and I may tidy them. I also need to confirm that `DatePickerDialog.createDatePicker` keeps the old argument order under the names `start`, `end` and `openAt`. The import of `TicketUi` gets swapped for the top-level function.

Tests should pin down the following. The product is chosen by return date: an empty relay or MIN picks the single-direction product, and a real date picks the all-directions one. Moving departure past the return date clears it and switches back to the single-direction product. In edit mode, direction, departure and return date come from the order subject, falling back to TO_VIENNA and the default departure. The airport section is visible and the booking section hidden once the configurator loads. A missing product id does not break price loading.